The mixer screen for menu 11 (the Shop class) and DjScreen share three per-track arrays whose names say nothing about what they hold. heldDigits holds the cursor on each track's samples. targets holds the sample picked per track, or -1 for none. targetsB holds the mix's samples as they were on entry. Reading the cursor movement, drawing and cancel logic means translating these names every time, and targets and targetsB look like twins when they are not. The wanted outcome is names that state their meaning, with no change in behaviour.

In Shop, world.heldDigits[t] is the sample the cursor rests on for track t. move walks it forward or back across 25 samples until it lands on one the level owns. The draw code uses it to pick the tier frame and the sample name. world.targets[t] is the sample actually chosen. Opening the mixer copies it into picks. FIRE, or a left/right step landing on an owned sample, writes it. The draw code compares it with the cursor to show the name white or grey. world.targetsB[t] is read only when leaving through the confirmation state 7, to restore picks and drop the changes. DjScreen fills all three when it opens the mixer for a pending slot: the cursor from getMixSample, targets as a copy of the cursor, targetsB from the mix's stored samples. Its reset sets the cursor to 0 and the other two to -1.

The trouble is only with the names. "heldDigits" suggests a digit-entry buffer, and "targets"/"targetsB" read as a pair of interchangeable targets when one is the live choice and the other is the restore point. I'll rename them to sampleCursors, chosenSamples and savedSamples, which match the class comment's own description. I'll also rewrite that comment so it names the new fields. I considered folding them into a small per-track object, but Shop indexes these arrays directly and DjScreen fills them in loops, so a rename keeps every access pattern intact. It also keeps the change free of behaviour risk.

The edge cases are ones I must not disturb. chosenSamples starts at -1 after reset, and the grey/white comparison relies on -1 never matching a cursor value. savedSamples likewise starts at -1, and the cancel path copies it straight into picks. move still assumes the cursor is in 0 to 24. I'm not touching lastPicks, picks or tempoIndex, and tempoOnEntry still restores the tempo on cancel.

Every reference has to move together, or the build breaks. In Shop that means the entry loop, the input handler, draw, the leave path and move. In DjScreen it means the field declarations, the mixer-opening loop and the reset loop. The fields are public, so I still need to search the rest of the project for any other reader of heldDigits, targets or targetsB before I call it done.

Since nothing should behave differently, a test should pin down the flows. Opening the mixer on a saved mix sets picks from the chosen samples. Stepping onto an owned sample updates both picks and the chosen sample. The name is drawn white only when the cursor equals the choice. Leaving through state 7 restores picks to the entry samples and restores the tempo.